UnitRequestBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target) are still tied to the full GeneratedMessage builder. That base forces them to supply a descriptor-backed field accessor table, and they report a missing required field with the stock InvalidProtocolBufferException. The runtime these messages are used with expects the lighter builder base and its own parse exception type. The builders should work against that runtime, without needing descriptors, and keep the same checks for required fields.

Right now UnitRequestBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from UnitRequest's default instance. buildPartial builds the message with a direct `new UnitRequest(this)` and then copies kind, unit and bitField0. buildParsed throws the InvalidProtocolBufferException from UninitializedMessageException when the result is not initialized. The class comment already says missing required fields are reported without the descriptors, yet the accessor table override still pulls descriptor machinery in.

I'll rebase the builder onto com.a.a.dc.Builder, whose short name is unclear but which is the runtime's builder base, and drop the accessor table override. buildParsed will declare com.a.a.dw instead. I won't construct a fresh exception type. Instead I'll pass the existing asInvalidProtocolBufferException result through com.a.a.dw.a, so the detail about which field is missing is kept. For construction I'll use a static UnitRequest.newMessage(this) instead of the constructor, probably so the message class controls how it is instantiated. The same edit applies to every sibling builder. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check two cases: a builder missing a required field throws the new exception type from buildParsed, and a complete one gives a message with its fields and bits copied unchanged.